The view-binding code in ArchiveListFragment is hard to follow. The per-fragment notifier is called `injector`, and the value saved around `onCreate` is called `state`, though neither name says what it holds. `downloadRoute` dispatches its background work through a null reference cast to `BackgroundExecutor`, which looks like a crash waiting to happen. The builder's `setEventId` takes a parameter named `id1`. I want these read plainly, using the same names as the sibling fragments, views and activities, so reviewers stop tripping over them. Runtime behaviour must stay exactly the same.

Right now the fragment keeps a private `OnViewChangedNotifier` in a field named `injector`. In `onCreate` it swaps that notifier in through `OnViewChangedNotifier.replaceNotifier` and keeps the returned notifier in a local called `state`. It then runs `initDependencies` and `super.onCreate`, and puts `state` back. `onViewCreated` calls `injector.notifyViewChanged(this)`. The logic is sound, but the names hide it: `injector` sounds like a DI container, and `state` sounds like saved instance state, which is easy to confuse with `savedInstanceState` sitting on the same lines.

The same pattern is being tidied in the related classes. EventListFragment2 and FavoritesArchiveFragment used `lifecycleHelper`, and QueueItemView and TrackViewMapActivity_ used `pluginRegistry`. All of them move to `onViewChangedNotifier` for the field and `previousNotifier` for the saved value. I'm adopting exactly those names here so a reader can compare any two of these classes line for line. I'm only renaming, not pulling the swap-and-restore into a shared helper. The pairing of `replaceNotifier` calls around `initDependencies` and `super.onCreate` has to stay exactly where it is, and a helper would blur that ordering.

`downloadRoute` currently writes `((org.androidannotations.api.BackgroundExecutor) null).execute(...)`. Java resolves a call through a null-typed expression to a static method without dereferencing it, so this probably works today. It only works because `execute` is static, and it reads as a guaranteed NPE. Calling `org.androidannotations.api.BackgroundExecutor.execute(...)` directly says what actually happens. The `Task` arguments, the empty id and serial with a 0L delay, stay as they are. The edge to keep in mind is that this is only equivalent if `execute` really is static. The code here doesn't show whether it is, so it's worth a glance at the signature. Finally, `setEventId(Integer id1)` becomes `eventId`. It still writes the "eventID" key that `readArguments` reads, and there is still no setter for "groupID".

There is no behavioural change, so a test should pin down what already holds. After `onCreate`, the previously active notifier is back in place. `onViewCreated` triggers `onViewChanged` on this fragment. `downloadRoute` schedules its work on the background executor. A fragment built with `setEventId(n)` has `n` under "eventID" in its arguments.